After a successful confirm, the leave-screen dialog calls its close callback on every recomposition while the success state remains, so closing can fire repeatedly. The close callback should run exactly once per successful result, as a side effect rather than during composition.

In LeaveScreenDialog, the when branch on closeResultState.value handles Result.Success by calling onClose(closeResultState.value) directly in the composable body. That is a side effect inside composition. Any recomposition while the state is still Success, whether from the parent, from theme changes, or from the dialog's own state, calls onClose again. The caller probably navigates or dismisses in that callback, so running it repeatedly can double-pop or double-dismiss.

I'll wrap the call in a LaunchedEffect keyed on closeResultState.value, so it runs once when the result becomes Success and again only if the key changes to a new value. I'll also update the comment and add the import. A DisposableEffect or SideEffect would not fit. SideEffect runs after every successful recomposition, and there is nothing to dispose. One edge case is a Success instance that compares equal to the previous one, which would not relaunch the effect. That matches the intent of closing once. A test should confirm Success, force extra recompositions, and assert that onClose is invoked exactly once with the Success value.